Two projects whose names use non-ASCII letters, such as "Мой мир" and "Дом мир", end up sharing one project file, so saving the second silently overwrites the first. Every distinct project name needs its own file so no project's data is lost.

ProjectStore.safe keeps only ASCII letters, digits and `_-.` and turns every other character into `_`. Cyrillic letters and the space all collapse to `_`, so any two names of the same length made of such characters map to the same ProjectStore.file path. The second project then writes over the first. I want the mapping to be one-to-one. A hash would also separate names, but it makes the file names unreadable and can still collide. Instead I write each disallowed character as `~` followed by its four-hex-digit code. `~` is not in the allowed set, so a literal `~` is escaped too, and an escaped name can never look like a plain one. Surrogate pairs are escaped one char at a time, which stays unambiguous. Names grow up to five times longer, so filesystem name limits probably need a look. Files already saved under the old `_` names will no longer be found, and I should check whether anything has to migrate them. The Javadoc on file and safe also needs updating.

The test opens and closes "Мой мир" and then "Дом мир". It then reads the first project's file back with its own base. ProjectJson.read probably gives a null state when the file holds a different base, so a non-null state shows the second project did not overwrite the first.